The search dialog's click handler uses confusing local names: a parameter called paramAnonymousView, and a variable called localEditNameDialogListener that actually holds the host activity. Rename them to plain, meaningful names so the code reads clearly. Search behaviour must stay exactly the same.

In SearchDialog, the searchBtn click listener's onClick takes a View parameter named paramAnonymousView, which is never used. It casts SearchDialog.this.getActivity() to SearchDialogListener and stores it in localEditNameDialogListener. That name looks left over from some "edit name" dialog and hides that the value is just the host activity. The method reads the text from mEditText, passes it to onFinishEditDialog, and dismisses searchDialog. I want to rename the parameter to v and the local to activity. The activity must still be looked up at click time, not cached, so the existing comment stays true. This is part of a wider cleanup of unclear names across the project, for example getMainListaAdapterDay and the parser's tag variables.

It is a pure rename, so control flow, the cast and the dismiss call stay exactly as they are. A host that does not implement SearchDialogListener still fails the cast the same way. A detached fragment, where getActivity() returns null, would still fail when the method is called. Both are outside the scope of this change. The only check needed is that it compiles and that a search still hands the entered text to the activity and closes the dialog.